Deleting a note does not remove its record file. The old file stays on the device after the user deletes the note, and it may reappear or take up space. Deleting a record should remove the actual stored file for that record index.

Right now both delete paths in ActivityAddRecord build the target with new File("notepad_record_" + fileIndex + ".txt"). The first path runs when fileCount is non-null, value is true and count is greater than 0. The second runs when typeIntent equals "delete". A bare relative name like that resolves against the process working directory, not the app's private storage. The records are probably written with the Context file APIs, which store them under getFilesDir(). So delete() points at a file that doesn't exist and quietly returns false. The shifting loop that follows then renumbers records on top of a file that was never removed.

The fix is to resolve the name against getFilesDir() in both places. I'm not switching to deleteFile(name): the existing File-based structure and the shift logic can stay as they are. I still need to check that the rename/shift code after each delete uses the same directory. A test should delete a middle record, for example index 2 of 4, and confirm that its file no longer exists in getFilesDir() and that the remaining records close the gap correctly.